Observation reads in the attachment repository, and in the note and checklist repositories and the remote mediator, still go straight to ObservationDao. The rest of the data layer reads observations through ObservationRepositoryImpl. Single observation lookups, by local id or by API id, should go through that repository as well. Then every caller shares one access path, and no class bypasses it and ends up behaving differently.

Right now ObservationAttachmentRepository resolves an observation in two places by calling ObservationDao directly. getAttachmentsToSync maps a local observationId to its API observationId with observationDao.getObservation, and returns an empty list if no observation is found. The sync path for a compound key fetches the observation with observationDao.getObservationByIndex(observationObId). Sibling classes are moving their observation calls onto ObservationRepositoryImpl, and this class should follow so the attachment code doesn't take a different path to the same data. I'll inject ObservationRepositoryImpl through the @Inject constructor next to the existing dependencies and send those two lookups through it.

I'm keeping the observationDao field. The attachment queries, such as getUnsyncedAttachmentsOfUser, aren't part of this step. The early return of emptyList() when the observation is missing and the null check on the fetched observation must keep working the same way. That holds only if the repository methods return nullable values like the DAO ones do, so I need to confirm that. Since the constructor changes, every manual construction and test fake has to pass the new argument. A test should check that getAttachmentsToSync returns an empty list when the repository has no observation for the given id, and that a found observation's API id is used to filter unsynced attachments.